Several local variables in the league info activity have vague or numbered names that say nothing about what they hold. These include the varargs parameter of the badge download task, an exception named `ex2` in the league table parsing, an intent named `intent2` in the options menu handler, and `teamNameTV2` in the top scorers table. Anyone reading or maintaining this screen has to work out what each one is for. The names should describe their contents, and the behaviour must not change at all: badge fetching, table parsing, menu actions and the scorer table stay exactly as they are.

The activity works, but some names in it make it harder to read. The badge `AsyncTask` declares `doInBackground(String... strings)`, and then uses `strings[0]` three times: once in the null check, once in the comparison to "empty", and once as the argument to `NetworkUtils.downloadBitmap`. That element is the badge URL, so I'll rename the parameter to `badgeUrls`. The league table parsing catches into `ex2`, but within that catch block the name has no earlier `ex` to stand apart from. Case 2 of the menu switch builds `intent2`, which opens `ActivityNotificationConfig` with the preselected league extra. In the top scorers row builder, `teamNameTV2` is bound to `R.id.teamTV`, and what it displays is `teamId`, not a team name.

These changes are renames only. For the exception I'll use `ex`. It is a local of the catch block, so it is fine as long as the code around it doesn't already declare an `ex` in an enclosing scope. I'll check that before compiling. For the scorer view I'll use `teamTV`, which matches the view id and avoids suggesting it holds a name. The comment above it already says the column shows team_id as received.

The menu intent is the case that needs care. Case 3 already declares `final Intent intent`, and Java switch cases share a single scope. That is probably why the "2" suffix was added in the first place. I can't rename it to plain `intent`, so I'll call it `addNotifIntent`, after the extra key it sets. I also thought about wrapping each case in braces so both could be called `intent`. I decided against it because that reshapes the switch, while a descriptive distinct name is smaller and clearer. I'll leave case 3's `intent` alone.

Nothing outside this file should refer to these locals, since they are parameters and block-scoped variables. The string "empty", the 0.85f scale factor, the badge path built from the static `leagueId`, and the request code 1 all stay the same. No new test is really needed. The main check is that the file compiles, especially that `addNotifIntent` doesn't clash with anything in the switch. If there are existing tests for badge download with "empty" or a null first argument, for parsing into `leagueTable`, or for launching notification config with `addNotifDialogPreSelectedLeagueID`, they should keep passing without any edits.